The Compose UI classes for network tools, including the card that shows one network name over several access points, call Kotlin's null-check and equality helpers through the full package path `kotlin.jvm.internal.Intrinsics` every time. That path is repeated on every guard, so each line runs long and is harder to scan. The rest of the file is readable because it imports what it uses. I want these helpers used by their short name everywhere, consistently across the affected screens, with no change to what gets drawn, when it is skipped, or the names reported on a null receiver.

Right now the card body's `invoke` casts its three arguments to the column scope, the `Composer` and the changed-flags int. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` before deciding whether to skip. Later it emits several nested nodes: the card column, the header, the info block, the title, the details row and the signal block. Each one has the same guard, `composer.inserting || !kotlin.jvm.internal.Intrinsics.areEqual(composer.rememberedValue(), someKey)`, which writes the composite key hash only for a new node or when the stored key differs. Every one of those guards spells out the full package path, so it is written six times here, plus once for the null check.

This is purely about readability. Other types in the file, such as `Function2`, `Updater`, `ComposeUiNode` and `ComposeHelpers`, are imported and used by their short names. `Intrinsics` is the odd one out. Nothing else named `Intrinsics` is imported in this file as far as I can tell, so adding `import kotlin.jvm.internal.Intrinsics` should not clash. I'll confirm the class still compiles after the import, since a type named `Intrinsics` declared in this file would conflict with it. Then I'll replace each qualified call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. I'm placing the import in the existing import block near `app.discovery.ServiceStopTask` rather than reorganising all imports, to keep the edit narrow.

I could have wrapped the key-hash guard in a small helper, since the same three-line pattern repeats for every node. That would shrink the file more, but it changes structure, and it touches the ordering of `updateRememberedValue` and `apply` that these bodies rely on. It also deserves its own review. A plain import keeps the bytecode-level calls identical: the same static methods with the same arguments, in the same order. So I'm staying with the import only.

The behaviour that must not move is small but specific. The null check still runs before the skip test `(changed & 17) == 16 && composer.getSkipping()`. The message string `"$this$Card"` stays exactly as it is, because that is the name a caller sees when the scope is null. Each `areEqual` still compares `rememberedValue()` against the same key variable, and each guard still pairs with its own setter. The card nodes use `keySetter` and the details and signal nodes use `detailsKeySetter`, and none of that pairing changes.

The same cleanup belongs in the sibling UI classes so the style is consistent across the network screens. That means the expandable access-point list, the content lambda with its `innerPadding`, `$this$AnimatedVisibility` and `$this$item` checks, and the item-content selector. Each needs the import and the short-name calls, with their existing parameter names untouched. Other files probably carry the same qualified form, and I'll search the project for `kotlin.jvm.internal.Intrinsics.` to catch them.

For tests, compiling is the main check. Beyond that, it's worth pinning down that passing a null scope into the card body still throws with `$this$Card` in the message. A changed value of 16 with a skipping composer should still skip, and 0 or 17 should still draw. A recomposition with an unchanged key should not call `apply` again for that node, while a first insertion should.